The smooth scroller's constructor parameter `fixedOffsetPixels` has a misleading name. Its value is returned from `calculateTimeForScrolling`, so it is a duration in milliseconds, not a pixel offset. Rename it so callers and readers understand what they are passing.

`SnapToEdgeSmoothScroller` overrides `calculateTimeForScrolling(dx)`. When the constructor parameter `fixedOffsetPixels` is non-null, it returns that value for every dx. Otherwise it falls back to `super.calculateTimeForScrolling(dx)`. The superclass method returns a scroll duration. So this value is a fixed scroll time, and the "offset pixels" name is wrong. Anyone reading a call site could think it shifts the snap position. I'm renaming it to `fixedScrollTimeMillis`, which states both what it means and its unit, and updating the comment in the override to match.

The behaviour stays the same. Null still defers to the superclass, and non-null still replaces the result for every dx. Callers that pass the value by position keep compiling. Any caller that uses the named argument `fixedOffsetPixels =` breaks, so I still need to search the project for those call sites. A test should check that a non-null value is returned unchanged for different dx values and that null gives the superclass timing.